Media-type checks across the gallery screens compare against bare literals. 3 means video and 1 means image, and comments have to explain this. The checks should read as video and image checks based on the platform's meaning of the values. That way readers stop depending on comments, and the meaning can't drift between screens.

In the moment adapter's bind code, the item at mediaIndex counts as a video when getMediaType() equals 3. In that case it shows MimgVideo and loads the path into MimgView with Glide. A comment is the only thing saying that 3 means video. The same literal is repeated in the video fragment, the image fragment and the image viewer. The image fragment also filters on 1 for images. These values come from MediaStore's files table, so the platform constants MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE name them exactly, and with those the comments become unnecessary.

I would rather use the platform constants than define app-level ones. An app-level constant would just copy the MediaStore value and could fall out of step with it. The int values are the same, so behavior doesn't change. Each file needs the MediaStore import. The other screens need the same substitution, and any remaining literal checks in the files not yet reviewed should get a look too. A test should confirm that video items still show the play badge and that non-video items don't.